AssetMetadataTask and FileMetadataTask each carry their own copy of the same tag-reading routine: they create a retriever, fall back to an empty TrackInfo when reading fails, release everything afterwards, and deliver the result to the callback. The only real difference is how each one opens its source. Keeping two copies in step is error-prone. The shared behaviour should live in one place, and reading and callbacks must work exactly as they do today.

Today AssetMetadataTask.doInBackground creates a MediaMetadataRetriever and points it at the AssetFileDescriptor's descriptor, offset and length. It returns a TrackInfo, or an empty TrackInfo if a RuntimeException is thrown. In its finally block it releases the retriever and closes the afd, and it logs any IOException. onPostExecute hands the result to the stored callback. FileMetadataTask repeats that whole skeleton with a different setDataSource call (a URL uses the headers variant, a path does not), and it has nothing to close. So the variable parts are only "how to set the source" and "what to free afterwards".

I'll move the skeleton into a package-private abstract MetadataTask<Params> on top of InfoTask<Params, TrackInfo>. It gets an abstract setDataSource hook and a close hook that does nothing by default. Subclasses are simpler than wrapping a strategy object, and they keep the public constructors taking a ResultCallback, so callers don't change. Ordering matters: the retriever is released before close(afd), as it is now. An IOException from close is still only logged. AssetMetadataTask shrinks to the two overrides and passes the callback through super. Tests should still check that an asset's tags reach the callback and that a file the retriever can't read yields an empty TrackInfo.